The adapter for the color-positioning game saves and clears the player's streak count in the "scn" preferences. Every one of those calls passes a bare 0 as the file mode. The value happens to mean private mode, but a reader has to know that, and lint and code review flag the magic number. The rest of the project is moving its preference access in the sibling game adapters, activities and utility classes to the named private-mode constant. This file should match them. How the streak is stored and restored must not change at all.

Right now secai_dw_adapter writes the streak counter scn through utils_zy.setScn in several places. One write follows each correct pick that increments scn. The others reset scn to 0: when the round completes and the result dialog opens, when that dialog closes with confirm equal to 1 or 2, and in the two dialog branches that set utils_home.secaijh to 5, one of which skips the game without a score and finishes secai_dw.stance. Each call opens the "scn" file with context.getSharedPreferences("scn", 0). The secai_dw activity restores scn from that same file when it starts.

Nothing is broken in behavior, because 0 is the value of private mode. The problem is readability and consistency. The literal hides intent, and the companion files are being converted at the same time. ziti_dw_adapter uses Activity.MODE_PRIVATE for "ztn". The activities use the inherited MODE_PRIVATE for "scn" and "sen". utils_jy uses Context.MODE_PRIVATE for the ssn files.

In an adapter there is no inherited constant, so I have to qualify it. I'll use Activity.MODE_PRIVATE to mirror ziti_dw_adapter exactly. Context.MODE_PRIVATE would be equally correct and perhaps cleaner, since the adapter holds a Context and not an Activity. Matching the sibling adapter keeps the two game adapters uniform, and the constant resolves to the same value either way. I need to confirm that android.app.Activity is imported in this file. It probably is, given that dialogs and secai_dw.stance are used, but I should check. Routing all access through a helper in utils_zy that opens the file itself would be a larger refactor. I'll leave that out because the other files keep the current call shape.

The file name "scn" and the key handling inside utils_zy stay as they are, so values already stored still load. A test only needs to pin down that behavior is unchanged. After a correct pick, the value read back from the "scn" preferences by a freshly started secai_dw equals the incremented count. After completion, skip or dialog-close, it reads back 0.